In the bookshelf filter sheet, toggling a reading-status chip (reading, not started, finished) saves the preference, but the bookshelf doesn't refresh until something else triggers an update. The list should update immediately, just as it does when the display chips change.

Each status chip's checked-change listener writes its boolean to AppPreferences under "status_reading", "status_not_started" or "status_finished", and then stops. The comment even says that, unlike the display chips, these listeners do not call notifyFilterChanged. So the preference is persisted, but nothing tells the bookshelf to re-filter. The fix is to call notifyFilterChanged after each write, keeping the save-then-notify order the display chips probably use, so the listener reads fresh values. I'll update the comment to match rather than leave it describing the old behaviour.

One edge case needs a look: the "Restore setting" block below sets checked states. Depending on whether that runs before or after the listeners are attached, restoring may now fire notifications on open. That is probably harmless but worth checking. A test should toggle each status chip and assert that the filter-changed callback fires once, with the stored preference already updated.